When Android re-creates the policy screen's fragment, for example after process death or a configuration change, it needs a no-argument constructor. CPolicyFragment only takes its policy type through its constructor, so re-creation fails or the type is lost. The fragment should survive re-creation and still show the same policy type.

Right now CPolicyFragment declares its E_POLICY_TYPE as a constructor property. The FragmentManager re-instantiates fragments through a public no-arg constructor when it restores state, and this class has none, so restoration probably crashes. Even if it didn't crash, a constructor value is not saved anywhere. The standard fix is to keep the value in the arguments Bundle, because the framework persists that Bundle and hands it back on re-creation. I'll make the primary constructor empty and add a secondary constructor that takes the type and writes it into arguments under "type". Existing call sites that pass a type keep compiling. The type property becomes a getter that reads it back with requireArguments().getSerializable and a cast.

This relies on E_POLICY_TYPE being Serializable, which Kotlin enums are. The same pattern applies to CFollowFragment and its category. Other fragments with constructor parameters probably need the same treatment and still need a look. A test should create the fragment with a type, recreate it through the fragment scenario or a saved-state round trip, and check that type still returns the original value.